The SpinnerDialog starts an infinitely repeating rotation animation and never stops it. After the dialog's view is destroyed, the animator keeps running and holds references to views that no longer exist. That wastes CPU and leaks memory. The animation should stop when the dialog's view goes away.

In SpinnerDialog the rotation ObjectAnimator is created as a local inside the setup code, with repeatCount set to Animation.INFINITE, and then started. Nothing keeps a reference to it, so nothing can cancel it. An infinite animator stays registered with the animation handler until it is cancelled. It therefore outlives the dialog's view and keeps the target view, and probably the fragment, reachable. The same pattern appears in several other dialogs, such as VideoCountDialog, WithdrawDialog and WithdrawRewardDialog, and they get the same treatment.

My fix is to store the started animator in a nullable private field, rotator, and to cancel it in onDestroyView after calling super. Cancelling in onDestroyView rather than onDestroy matches the lifetime of the view the animator touches, and it also covers views that are recreated. The field is nullable so onDestroyView is safe even if setup never ran. A test should check that after the view is destroyed the animator is no longer running.